A column grid works out its span count from the recycler's width, starting from a base count. After the grid is detached and attached again, it starts from the count it worked out earlier instead of the base. Its column count then drifts from what the width calls for. The base count set by the caller should stay the starting point on every attach and layout.

The overridden setSpanCount passes the value to super and also stores it in the spanCount field as the base for later recomputation. In onAttachedToWindow and in the global layout listener, the computed count goes back through that same override: directly in one case, and through recyclerView.getLayoutManager() cast to GridLayoutManager in the other. Either path overwrites the base with a computed value. On the next attach, computeSpanCount starts from that result. A wide grid with base 2 that reached 6 would then start from 6.

I'll keep the override as the public way to set the base. The two internal paths will call super.setSpanCount instead, using ColumnGridLayoutManager.super inside the listener. That also drops the cast, which probably assumed the recycler still used this manager. The comment on the field needs updating to match. The test should detach the wide grid's recycler, add it back, idle the main looper, and check that it still reports 6.